In the calendar screen, picking a day and loading its agenda leaves the selected date one day ahead, so the next navigation or reload works from the wrong day. When a day has no data or the request fails, the list keeps showing the previous day's entries under the new date. Also, the yearly calendar load treats a failed fetch as if it succeeded. The selected date should stay put, the list should empty when nothing comes back, and a failed year fetch should be ignored.

The daily query builds StartDate from mCalendar with the "yyyy.MM.dd 00:00:00" format. It then advances mCalendar by one day to get EndDate, and the comment says outright that mCalendar is left on that next day. Anything that reads mCalendar afterwards therefore sees the day after the one the user chose. I could copy the Calendar before computing the end date, but the smallest fix that keeps a single shared instance is to step mCalendar back by one day right after formatting EndDate. I'll update the comment to match. On the error branch, where mMasterData is null or ErrorCode is non-zero, only a toast is shown and the adapter keeps stale rows. I'll call setData(null) and notify. That assumes mListAdapter copes with null data, which I still need to check.

In the year agenda code, the guard tests ya, which was just constructed and can never be null. So a null arrayDays still gets assigned to Items and used. The check should be on arrayDays. A test should confirm that mCalendar holds the same date before and after a query, that a failed query clears the list, and that a null year response skips the assignment.